The ladder screen has no way to know which features the backend supports for the current player. It only gets the summary, and the activity is launched without the player's session details. The ladder needs to read and act on the supported-features information the service provides, and the screen needs direct access to the session info it is opened with.

Right now `LadderModule.createLadderIntent` stores the `SessionInfoProvider` in a static field and builds the intent with only the context. `createLadderService` builds an `ApiLadderService` from the client, a `SummaryMapper` and that stored provider, so the service can only turn responses into summaries. To expose supported features I want a separate mapper next to the summary one, not more work piled into `SummaryMapper`. Both mappers move into an `infrastructure.mapper` package so they live together. The service constructor then takes the new `SupportedFeaturesMapper` between the summary mapper and the session provider.

`LadderActivity.Companion.newIntent` also needs the session provider so the activity can use it directly. I keep the static assignment in the module, because `createLadderService` still reads `LadderModule.sessionInfoProvider`. Other callers of `newIntent` and the `SummaryMapper` import path probably need updating elsewhere, and `ApiLadderService` itself has to be changed to accept the new mapper. A test should check that the mapper turns a features response into the domain model, including an empty or missing list. It should also check that the intent still starts the ladder activity when the provider is passed through.